User login-flow states are compared as bare integers such as 70, 7, 10 and 0 in several handlers and views. Readers have to rely on comments to know what each number means, and a typo or a renumbering could silently break the checks. The states should be referred to by name everywhere.

In DataHandler, a "state" property change reloads content and updates the timeline only when _model.getUser().getState() equals 70. A comment explains that 70 is the meaningful value. The same literal also gates the tab bar in ContainerBaseTemplate, beacon updates in BeaconHandler and message opening in MessagesHandler. LoginHandler steps through 0, 7, 8, 10, 15, 20 and onward. I want one set of named state values on ContainerLogin, the user container, so every site shares a single definition. The completed state is StateCompleted.

Behaviour has to stay identical. Each constant must keep its current number, and the comparison operators stay as they are. Because LoginHandler switches on these values, the constants must be compile-time int constants, or the case labels won't compile. Each touched file needs the ContainerLogin import. DataHandler already imports many value objects, but not this one. A test should confirm that a state change to the completed value still triggers loadContentAndUpdateTimeline and that other states do not.